AppletInfoEditor is hard to read because several of its names say nothing. The AppletEditorDialog it holds is called "listener", although it is the owning dialog that gets told to apply a template after a rename, not an event listener. This is confusing in a class that is itself a ModifyListener. The layout objects for the four fields are named data, data2, data2b and data3, which hides which field each one lays out. I want these renamed so the code explains itself. Behaviour, layout and the constructor's parameter order must not change.

The editor takes an AppletEditorDialog in its constructor and stores it in a private field. Both the parameter and the field are named "listener". The only use I can see is in the save path. After the registry's bySystemName map drops the old system applet name and adds the new one, the editor calls applyTemplate with the new system name on that object. That is a callback to the owning dialog, not a listener in any usual sense. The class also implements ModifyListener and registers itself with addModifyListener on each text field, so "listener" points to the wrong thing.

I'll rename the field and the constructor parameter to editorDialog. That matches the type and shows the editor is talking back to the dialog that contains it. The constructor assignment and the applyTemplate call change with it. The field is private, so nothing outside the class can depend on its name. Renaming a constructor parameter doesn't touch callers in Java either. The signature's types and order stay the same, so whatever builds the editor needs no change. I briefly considered pulling out a small callback interface so the editor doesn't depend on the concrete dialog. That would change the constructor's types and widen the job beyond naming, so I'm leaving it out.

The layout code has the same problem on a smaller scale. Each row creates a GridData with FILL_HORIZONTAL and a heightHint. The three text fields use 20 and the preview chooser uses 24. Their local names, data, data2, data2b and data3, are numbered, and data2b looks like a row squeezed in later. I'll name each after its field: appletNameData, systemNameData, categoryPathData and previewData. The constructors, heightHint values and the setLayoutData targets stay exactly the same. I won't merge the three identical text-field layouts into one helper. SWT layout data shouldn't be shared between controls, and a helper would make this rename look bigger than it is.

Order matters in this constructor. The comment says listeners are attached after the initial setText so that filling the fields doesn't mark the editor dirty. The preview chooser's inner pathText is hooked the same way. I'm not moving any statements, so that ordering and the dirty flag's behaviour stay as they are. The null guard on registry and systemname at the top is also untouched.

One edge case is worth a look. The editor may be constructed with a null dialog, which a null registry or name already tolerates. In that case the applyTemplate call would fail just as it does now. The rename changes nothing there. Still, I should check what callers pass before assuming the dialog is always present.

There is no behaviour to test beyond what already exists. A build is the main check, since a missed reference to the old field name would fail to compile. If there is a test around saving, it should still confirm two things. Renaming the system applet name moves the entry in bySystemName from the old key to the new one and calls applyTemplate on the dialog with the new name. Setting the initial field values from the registry leaves the editor not dirty.